The master plate screen's view model repeats the same network error handling in two places. Scanning a house and submitting the plate each catch a server error, to show the server's message, and a lost connection, to show the no-internet message, in their own try blocks. The copies can drift apart, and the submit path is longer than it needs to be. I'd like this view model tidied so the error handling is written once. Users should see exactly the same toasts and results as today, and the imports should be trimmed in line with the other housescanify view models.

Right now `onScanned` launches in `viewModelScope`. If no master id is set, the code becomes the master id. A repeat of the master id or of a listed house shows `please_scan_again`. Any other code goes to `getHouseStatus` inside a try that maps `HttpException` to `serverMessage()` and `IOException` to `no_internet_error`. `submit` launches too. It returns early with `add_house` on an empty list, then wraps `saveMasterPlate` and `done.value = true` in a second try with the same catch pattern. The duplication is the whole problem.

I'll add a small private helper that takes a suspend block, launches it in `viewModelScope` and holds the single try/catch. Both public functions then return its `Job` the way they return `launch` today. Wrapping the whole body is simpler than keeping the try local to each network call. The early branches of `onScanned` and the empty-list check in `submit` can't throw those exceptions, so putting them inside the try changes nothing. In `submit` I'll fold the empty check into `return@call message.setValue(R.string.add_house)`, the early-return form the other view models are moving to. I'll read `houses.value!!` directly instead of a local copy. Nothing runs between that read and the repository call, so it's the same list. `done` must still be set only after a successful save, which holds because an exception skips it. `houses` can rely on type inference from `emptyList<String>()`, and the lifecycle imports collapse to a wildcard like the sibling files.

A test should pin down the unchanged behaviour. The first scan sets `masterId`, and a duplicate gives `please_scan_again`. An unregistered house shows the status message, while a registered one is appended. A `HttpException` from either call yields the server message. An `IOException` yields `no_internet_error` and leaves `done` unset. Submitting an empty list yields `add_house` without calling the repository.